Closed screens are never dropped from the shared activity list, so it keeps growing and holding destroyed activities until a full finish-all happens. Event subscriptions also appear to outlive the screen. Separately, calling the wait dialog twice leaves an earlier loading dialog stuck on screen, because only the newest one can be dismissed. Destroyed screens should be fully released, and at most one loading dialog should ever be open.

Right now every BaseActivity appends itself to the static activityStack in onCreate, and only finishAll ever clears it. The class has no onDestroy override, so an activity that the user backs out of stays in the static list, which keeps a strong reference to it, leaks it, and lets finishAll call finish on dead instances. The class imports EventBus's Subscribe, and if onCreate registers with EventBus (I still need to check that), a destroyed screen could keep receiving events. I'll override onDestroy to remove this from activityStack and unregister from EventBus. I'll guard the unregister with isRegistered, because it is cheap and avoids a logged warning in subclasses that never registered. The class comment on activityStack needs updating to describe removal on destroy.

The dialog problem comes from showWaitDialog overwriting showLoadDialog on every call. If a request fires while a previous dialog is still up, the first one becomes orphaned and can't be dismissed through the field. The simplest fix is to dismiss any dialog still showing before creating the new one, so the field always points at the only open dialog. That is less intrusive than reusing the existing dialog, which would mean reworking DialogUtils. Tests should check two things. An activity should be gone from the stack after it is destroyed. Two consecutive showWaitDialog calls should leave only one dialog showing.